When the standard profile's cache is left empty, for example after a refresh whose answer had no body, decrypting it reports success (0), so callers treat it as a valid profile with no fields. An undecodable profile should be reported as an error instead.

Today decryptProfile returns -24 only when GLLib.decodeBase64 throws an IOException. If the base64 step succeeds but the decrypted content does not parse as JSON, the JSONException catch calls GLLib.reportException and then falls through to return 0. An empty cached string probably decodes without complaint and then fails only at the parse step, so the caller gets the same 0 as a good profile and sees an empty field set. I am making the JSONException path return -24 as well. I reuse that code rather than adding a new one because callers that already check for -24 then handle both failure kinds without changes. The class doc and the inline comment both say -24 means a base64 failure only, so I am rewording them to say base64 or JSON.

Whether any caller relies on getting 0 in this case still needs a look. A test should call decryptProfile with an empty string and a fresh JSONObject and assert that the result is not 0. That pins down the empty-cache case without tying the test to which decode step fails.